The synthesize-to-file path leaks file handles. When it falls back to the short silent clip, the raw resource stream and the output file stream are never closed. When it writes the synthesized bytes, the output stream stays open if the write throws. Over a long listening session this can exhaust descriptors or leave partial files held open. Both streams should always be closed, whether the copy or write succeeds or fails.

In the fallback branch, the coroutine opens the `silent_quarter_second` raw resource through `BookDatabase2.getAppContext()` and opens a `FileOutputStream` on `file`. It copies in chunks of `bufferSize` (0x400, matching the 1024-byte buffer) until `read` returns a negative value, then returns `file` without closing either stream. In the later path, `outputStream.write(bs)` is followed by `outputStream.close()`, but if the write throws, the close is skipped. Both problems come from the code relying on the straight-line path to release resources.

For the copy loop, I'll open both streams in a try-with-resources header so they close in reverse order even if `read` or `write` throws. The buffer and chunk-size setup stays outside, and the loop body, including the `read < 0` exit, stays as it is. For the single write, the stream is already created outside any block. The smallest change is a try/finally around the write that closes in the finally, which leaves the construction and its truncation behaviour untouched. Try-with-resources would work there too. Exceptions still propagate as before, so callers see the same failures.

A test should make the output stream's write throw and check that the stream still gets closed. It should also check that the fallback copy produces a file identical to the raw resource, with both streams closed afterwards.